When this activity is recreated, for example after a rotation or after the process is restored, it adds another ValueFragment or TimeBoxFragment into qnxz_content_root. The old one is still there, so the fragments stack up. The container should only ever hold one fragment, and recreation should reuse it instead of piling on copies.

Right now, in both branches, the activity builds a new fragment with ValueFragment.newInstance() or TimeBoxFragment.newInstance() and commits an add into R.id.qnxz_content_root every time this code runs. After a configuration change, the FragmentManager probably restores the fragment that was already attached, and then this code adds a second one over it. The comment says the two ifs can't both match, so the problem is repeated runs, not both branches firing at once. I'm going to ask the support FragmentManager whether findFragmentById(R.id.qnxz_content_root) already returns a fragment, and only add when it returns null.

I could check savedInstanceState instead, but I'd need to confirm it is available at this spot. Checking the container itself is more direct, and it also covers any other path that puts a fragment there first. The fragment is still created before the check, which is harmless. The apiClient.recordModuleVisit call still runs on every pass, and I'm leaving that as it is. A test should rotate the activity and confirm the container holds exactly one fragment of the expected type.